The photo-picking helpers used across the app are reached through a class named x_2, with methods like n0, g0 and h0. It is imported from a push-SDK package that has nothing to do with picking pictures. Every call site in FaceFailFragment and elsewhere is unreadable and misleading. The picker calls should read as what they do, and should come from an app-owned place, while behaving exactly as now.

Today FaceFailFragment opens the picker with x_2.n0(this, this) when the next button is clicked, and its results come back through onResult or onCancel. In onResult it takes the first picked path with x_2.g0(filePaths). A null path and a path with no existing file get the same toast, and the screen stays open. The class sits under com.xiaomi.mipush.sdk, so each reader has to look it up to learn that it is an image-picking utility. I am moving that utility into an app.photo.PictureHelper class and giving its methods descriptive names: pickImage, firstPath, pathOf, firstResult, copyOf, pick, pickMedia and dpToPx. A thin alias over x_2 would leave the confusing package in place, so I am not doing that.

This is a pure rename. Every caller has to switch in the same pass: FileResultAct, FaceStep1Act, PhotoApplyDialog, RegStep2Act, FileChooserHelper, UploadManager, PhotoPickDialog, QRCodeActivity, YanIndexAct, ReportAct and AppHelpers. The comments that name x_2 also need updating. Any remaining x_2 references elsewhere probably still need a look. A test should check that firstPath still returns null for an empty or pathless list, so the toast path keeps firing.